A case's detail screen currently shows only text for the treatment block. The treatment-plan pictures and effect pictures that the doctor attached while writing the case never appear. They should be displayed under their own labels so that a reader can see what was recorded.

In MedicalZhenLiaoItemType.bind, the treatment section is filled by a single call to MedicalSectionHolder.show with the technique, the specific operation and the effect text. The bean already has the treatmentPlan and treatmentEffect string arrays, but nothing reads them. The section holder is gaining a labelled picture grid under its text. Its show clears the old pictures, and its pictures call draws nothing for a null or empty array. Because of that, bind only needs to call pictures once for each set, after show. The order matters, since calling show after pictures would wipe the grids.

If the history is null, bind falls back to a fresh bean, and the null arrays then show no pictures. The four-info block handles its report images the same way. A test should write a case with one report image and one treatment-plan image, then open the detail. It should check that each image sits under its label ("检查报告", "治疗方案图片") and that exactly two images appear, which means the empty effect set adds nothing.